The notice editing screen and the splash and update config screens use misleading names around the action spinners. The selection listener's second argument is named `data` here and `position` elsewhere, and the helper that shows or hides the extra field takes a parameter called `position`, though it switches on an action type. The force-type value sits in a variable named `i`. The names should say what the values are: action types and a force type. The spinner code should read the same way across screens so nobody mistakes a list position for an action value.

Right now the notice screen reads the force type into a local called `i`, checks `mRadioForceTrue` for 0 and `mRadioForceFalse` for 1, and leaves both unchecked otherwise. Each of the three action spinners gets a listener `(position, data)` that forwards `data` to `applyActionVisibility`. That method's parameter is named `position`, yet its switch treats the value as an action: 1, 2 and 4 make the layout visible with a hint, and 3 or anything else hides it. The forwarded value is probably the selected action rather than a list index, so calling it `position` is wrong and calling it `data` tells the reader nothing.

I'm renaming `i` to `forceType`, the lambda argument to `action`, and the method parameter to `action`. This is purely a naming change. The control flow, the values compared and the listener-before-`setCurrAction` ordering all stay the same. I could leave the method alone and only add a comment, but a comment claiming the position doubles as the action is exactly the kind of note that drifts. The splash and update screens carry such comments, saying `actionValues` must run 0 to 4 in order. Once the argument is named for what it is, those caveats can go.

The same rename applies in the other places that wire these spinners. `RemoteSplashActivity` and `RemoteUpdateActivity` currently name their arguments `(parent, position)` and forward the second one, so they become `(position, action)` and drop the stale comments. A few unrelated parameter renames nearby, such as `loadData`'s argument and the observers' field, fit the same cleanup. Behaviour must not move, so a test should pin it down. Setting each stored action type should show the extra field for 1, 2 and 4 and hide it for 3 and 0. Force type 0 should check the true radio, 1 the false radio, and any other value neither.